Several local variables in the app have misspelled or meaningless names. Examples are the temporary serial in the splash screen's startup device selection, the ANT device list in the database helper, the Fahrenheit value on the temperature screen, the audit-trail fields in the device actor, and the broadcast status strings on the device list screen. These names make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In the splash screen's startup path, the local `serai` carries a fallback serial. For a non-home-screen device it is first read from the "home_serial_number_temp" preference. In the loops over `homeScreenSRDeviceList` or `existlist` it is then set to each serial, so it ends as the last serial in the list. If it is non-empty at the end, it overrides `serialnumber`. The name does not say any of this. Readers have to trace the flow just to learn that it is a temporary serial number, and the nearby comments repeat the unclear name.

I'm renaming it to `tempSerialNumber`, which matches the preference key it is read from. I'll update every use in one go: the declaration, the preference read and the check after it, both loop branches, the final override check, and the two comments that mention it. I'm choosing a pure rename over also reworking the override logic. The comments describe somewhat surprising behaviour: the temporary serial wins even when the stored serial was kept, and the loop leaves the last serial in place. I'll keep that behaviour exactly as it is and let the comments keep explaining it under the new name.

The same kind of cleanup applies elsewhere. In CheckPermission, `temoStr` becomes `fromScreen`. In getSameANTDeviceList, `samantDeviceList` becomes `sameANTDeviceList`. On the temperature screen, `fenhif` becomes `fahrenheitValue`. In the audit parser, `typetype` becomes `opeType` and `typetypetype` becomes `status`. In the broadcast handlers, `sacthCStatus` becomes `status`. All of these are locals, so only their own methods are affected. Since no behaviour changes, the existing tests should pass unchanged. A startup selection test covering both the preference path and the list-fallback path would confirm the override still applies.